The protobuf-lite message classes in the cab-booking code, including GetAllAvailableCabsRequest, Location, CabsUserLocation and GetUserFavoriteLocationsRequest, are full of explicit casts that the compiler does not need. They appear in the static newBuilder and parse helpers and in every Builder accessor and mutator. They add noise, trigger redundant-cast warnings, and hide the fact that the generic base types already carry the right types. The message classes should read cleanly, with no change in behaviour or public API.

Each message extends GeneratedMessageLite parameterised with itself and its Builder. Its nested Builder extends GeneratedMessageLite.Builder with the same pair. Even so, every Builder method casts this.instance back to the message type before calling clearLatitude, setLongitude, getLatitude and so on. The static helpers also cast the results of DEFAULT_INSTANCE.createBuilder and GeneratedMessageLite.parseDelimitedFrom or parseFrom. Those calls already return the generic types (the Builder and the message type), so the casts are redundant. I'm relying on the library's generic signatures here and haven't re-checked them for every helper.

My fix is to drop the casts and leave everything else alone. The calls and their order do not change. copyOnWrite still runs before each mutation, so messages already built from a builder stay unchanged. The return types do not change either. I won't go further, for example by turning the builder methods into delegating helpers or rewriting the parse helpers, because that would change the structure of these classes and widen the review. The same mechanical cleanup applies to the sibling message classes, such as Location, CabsUserLocation and GetUserFavoriteLocationsRequest, so they stay consistent. A possible edge case: this only compiles if the generic parameters on each class and its Builder match exactly. Any class declared with a raw or mismatched parameter would need its cast kept, and the compiler will show that.

There is no runtime behaviour to check beyond what already exists. A test only needs to show that building a GetAllAvailableCabsRequest with latitude and longitude, serialising it, and parsing it back with parseDelimitedFrom gives the same values. It should also show that newBuilder(existing) copies the fields. A clean compile with no redundant-cast warnings is the main confirmation.